On the study screen, pressing a card button when nothing gets sent (the last card has already vanished, or the list is empty) still locks the buttons. They stay unusable until the next card is shown, which may never happen. Confirming the exit dialog tries to report study progress even when the user is not logged in. A page of results with no data can also crash the screen when it is appended. Buttons should stay usable after a press that sends nothing, progress should be reported only for logged-in users, and empty results should not break the screen.

The button press handler bails out when `canPress` is false, and the comment says only `onShow` sets it back to true. Right now the handler clears `canPress` at the very top, before deciding whether anything is sent. The comment says no request goes out when `hideIndex` has reached the last card, and the handler also returns when `mList` is null or empty. In those early-exit paths nothing will ever trigger `onShow`, so the buttons stay locked for good. I'm moving the `canPress = false` assignment to just after the empty-list check, so the lock is only taken once a request is actually about to go out.

`hasRead = true` stays before the checks. Even a press that sends nothing should still count as reading for the exit dialog. I'm leaving that as is and only updating its comment. The exit dialog's positive callback currently reports progress whenever `hasRead` is set. It reads `Constant.getUserId()` and `getToken()`, which are probably empty for a guest. Adding `Constant.isIsLogin()` to that condition skips the report for guests, while the screen still closes either way. I'm updating the javadoc to say the same.

The load-result callback already null-checks `result.getData()` when it sets `isMore`. It then calls `mList.addAll(result.getData())` without a check, which throws on null. I'm guarding that append. The adapter refresh and the count updates still run. A test should pin down a few things. After a press on the last-card or empty-list path, a second press must still get through. The dialog must make no progress request when logged out. A null data payload must leave `mList` unchanged without throwing.